The palette caching code spells out the support library's Palette and Target types by their full package names everywhere: in fields, signatures, casts, generics and builder chains. This makes lines long and hard to read, and it makes the palette classes noisy to maintain. Separately, the comment on how a palette target's key is built talks about "field j" and "array entries", which says nothing useful about what the key contains. The code should refer to these types by their simple names and the comment should describe the key's real contents. Behaviour, including cached data, must not change.

In SerializablePalette, the static swatchKeys map, the static block that registers the six standard targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED), the transient palette field, swatchKey and the constructor all write android.support.v7.graphics.Target or android.support.v7.graphics.Palette in full. The same pattern runs through the rest of the palette code: PaletteCallback, PaletteTarget, PaletteEncoder, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder. There is no functional problem. It is purely a readability cost, and the builder chains in PaletteBitmapDecoder are the worst case. The comment inside swatchKey is also misleading. The method appends isExclusive first, then the population and lightness weights, and then the remaining values, all joined with "_". "Field j followed by array entries" describes none of that.

The fix I want is plain imports of Palette and Target, with every qualified use replaced by the simple name. A file-level alias or some wrapper type is not an option in Java, and nothing else in the code suggests a different route. In SerializablePalette this means adding the two imports at the top of the file, alongside the existing Map, HashMap and Serializable imports. Before I do that I need to check that no other Target or Palette is already imported or referenced in these files. Glide has its own Target in its request package, and a single-type import clash there would break the build. PaletteTarget and PaletteTargets in this package have different names, so they do not collide. I'll rewrite the comment to say that the key is the exclusive flag, the weights and the lightness and saturation bounds, joined in a fixed order, and keep the warning that reordering changes every key.

The important invariant is that nothing observable moves. swatchKey must keep appending the same values in the same order. Otherwise keys written to the disk cache by writeObject would no longer match swatchKeys on readObject. swatchKeys stays static and palette stays transient, so the serialized form is unaffected by a rename of source-level references. The later-put-wins behaviour for targets with equal field values also stays as it is, because the insertion order in the static block is untouched.

This kind of change is best covered by a check that the strings swatchKey produces for the six standard targets, and for the PaletteTargets entries, are identical before and after. A round trip that encodes a palette with SerializedPaletteEncoder, decodes it with SerializedPaletteDecoder and compares swatches per target should also pass unchanged. Beyond that, a clean compile of every file touched is the main confirmation.